If the user opens the filter-time picker in Settings and presses Done without moving the wheel, their saved time is lost and the next load falls back to 20000 ms. Confirming without a change should keep the time that was already saved.

At load time the saved "CURRENT_TIME" string, defaulting to "20000", is read and converted for the wheel display, but filterData is never set from it. filterData gets a value only when the wheel reports a selection. When the user taps done_btn_filter without scrolling, Constant.filterTime is set to null. putString with a null value removes the key, so the next onCreate falls back to "20000" and the user's earlier choice is gone. Constant.filterTime is null in the meantime too, which other code that reads it may not handle.

The simplest fix is to set filterData to the raw stored millisecond string right after reading it, before it is reformatted for display. The wheel's listener still overwrites it on a real selection. I prefer this to a null check in the done handler because filterData then always matches what the wheel opened at. A test should open the picker, press Done without touching the wheel, and check that "CURRENT_TIME" still holds the earlier value.